The completed-questions tab of the question list is broken in several ways. Its rows show no finish time and no student rating. Scrolling down to load another page of completed questions does not work properly. Opening the screen through the "neednewEndanswer" intent sets the screen up twice. Teachers should see each finished answer's end time and rating (zero when unrated), and paging should work.

When a reply with code 292 is parsed, the loop digs through answerInfo to the question object. It then checks whether teacherDtpfDetail is null, but the body of that check is empty and there is no else branch. So the row's userInfo never gets an end time or a star value, and the adapter has nothing to show. I'll read endTime from the outer item. I'll set the star to "0" when teacherDtpfDetail is null and to its answerPf otherwise. That keeps unrated answers from failing on a missing object. The page request for completed questions puts currentPage_Over into a raw HashMap. That value is probably an int while every other value is a String, so the raw type hides a mismatch that probably breaks the request on the way out. Appending "" makes it a String like pageSize.

For the "neednewEndanswer" branch, the code calls init() right before switchTab(2). The setup probably already runs earlier in onCreate, so this second call repeats the wiring and the first requests. I'll drop it and let switchTab(2) pick the tab, as the other intent branches do. I still need to confirm that init() really runs earlier on this path. A test should check three things: a completed row shows its end time; the rating is 0 without teacherDtpfDetail and answerPf with it; and the second-page request sends currentPage as a string.